When device registration fails with an HTTP error whose body is not the expected JSON (for example a plain-text "down" from a 500), the app crashes or shows nothing useful instead of an error message. Non-HTTP failures with no message also produce an empty error. The user should always see a readable error, such as the HTTP status text or a generic fallback, and stay on the login screen.

Both failure handlers in DeviceTokenViewModel build a DEVICE_TOKEN_ERROR action and put the error text in its extras. For an HttpException they parse the error body as JSON and read "error_description". That throws if the body is plain text, lacks the key, or is null (through the `!!`), and the throw happens inside an error handler. For any other throwable they pass error.message, which can be null, so the snackbar has nothing to show. I want the server's description when there is one, then the exception's own message (for HttpException that is something like "HTTP 500 …"), and finally the common_error_description string.

I'll wrap the parse in runCatching and fall back with getOrNull() ?: error.message. That covers the bad JSON, the missing key and the null body in one place, which is simpler than checking the content type or using optString. The non-HTTP branch gets the resource fallback, so I need to import R, and it relies on the context the ViewModel already uses. The HTTP branch still ends at error.message with no resource fallback. It is probably never null for HttpException, but that is worth checking. The same block appears in both handlers and must change in both. A UI test should answer the device-add call with a 500 and the body "down". It should check that a snackbar starting with "HTTP 500" appears and that the login fragment stays on screen.